The notification code in MyForegroundService is hard to read and maintain. Calls on the notification builder and the icon drawable use short, opaque method names such as Q, p, u, v, w, x, r, K and n. Logging also goes through a project Logger class, while the rest of the app is moving to Timber. The builder and icon calls should use the standard, descriptive API names, and logging should follow the app-wide convention. The notification and its icon must look and behave exactly as they do today.

Today MyForegroundService builds its notification with a NotificationCompat.Builder through cryptic single-letter calls. The small icon is set from the literal 2131231369, and the same contentView is passed three times through u, v and w. After that come x(0xFFFFFFFF), r with the pending intent, K(2), and n(channelId) behind the O check. getDrawableWithColor2 builds an IconicsDrawable through n(...) and x(20) and logs through logging.Logger.e. Those names tell a reader nothing and stop anyone from checking the configuration against the documented API. I want to switch to the readable builder methods and to Timber.

The mapping has to match the sibling files that are moving the same way. In NotifyWorks, v, u and w become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. There x becomes setDefaults, r becomes setContentIntent, K becomes setPriority, n becomes setChannelId, and on IconicsDrawable x becomes sizeDp. In this file, Q is setSmallIcon, p is setColor, and n on the iconics drawable is icon. Because all three custom views receive the same contentView, their order doesn't matter. I keep every value as it is, including the raw icon id, the all-ones defaults mask, priority 2 and the duplicate setAutoCancel. This should be a pure renaming, not a behaviour change. Logger.e becomes Timber.e so the log level stays at error.

Other files need the same treatment. NotifyWorks, SyncProgressNotification and ContactCall are already going the same way. I still need to check that the Timber dependency is declared and a tree is planted, and that no other references to logging.Logger remain. A test should post the foreground notification and confirm that the channel, the custom views, the content intent and the priority are all set. It should also confirm that getDrawableWithColor2 returns a 20dp icon in the requested colour.